The generated data-binding classes reach the same click-forwarding helper under several different names and packages: z00, app.callback and callback. This scatters one concept over three places and makes the bindings inconsistent. Every binding, including this article card, should use one shared click listener class with the same behaviour.

Right now ArticleCardBinding imports z00.ClickListenerFactory. It implements that class's nested ClickHandler interface. In the constructor it builds mCallback1 as a new ClickListenerFactory(this, 1), and it does this before invalidateAll(), because that pass attaches the listener to rootLayout. Most sibling bindings use other packages for the same helper, though ActionButtonBinding also imports z00.ClickListenerFactory. The goal is one canonical name, not a new behaviour.

I am pointing this binding at callback.ClickListenerImpl and keeping the same shape: the nested ClickHandler interface and a (handler, int) constructor. I am not adding a local adapter or lambda, because every binding already follows this handler and source-id pattern. I still need to confirm that ClickListenerImpl exposes exactly that interface and constructor, and that its handler method matches the one this class overrides. The ordering before invalidateAll() must stay as it is. The other bindings need the same switch. A test should confirm that tapping rootLayout still reaches the handler with source id 1.